In the event list fragment, the click handler that opens an event's detail screen names its Intent variable `eventinten`. That looks like a typo and is hard to read. The variable should get a clear, correctly spelled name. Behavior must not change.

When a list item is clicked, the handler in `onItemClick` builds an Intent for `EventActivity`. It puts the clicked event's id under the "id" extra, sets `FLAG_ACTIVITY_CLEAR_TOP` so the activities above an EventActivity already in the back stack are cleared, and starts it through `getActivity()`. The local variable for that Intent is called `eventinten`, which reads like a truncated "eventIntent". The comment about CLEAR_TOP already describes the intent clearly, so the odd name is the only part that hurts readability.

I'll rename the variable to `eventIntent` in camelCase. It is a local inside the anonymous listener, so every use sits in this one method and nothing else in the project refers to it. The extra key, the flag and the start call stay exactly as they are. No test needs to change, but an existing test of clicking an event should still find the right id extra and the CLEAR_TOP flag on the launched Intent.